Fetching a preference from the server spins up a brand-new Volley request queue on every call. Each fetch should instead use the app's single shared request queue, so repeated preference lookups stop creating extra queues and their worker threads.

Right now fetchPreference calls Volley.newRequestQueue(context) on every invocation, builds the URL as AppConstants.baseUrl plus "api/preference/" plus the name, and adds a StringRequest with a LogErrorListener to that fresh queue. Each new queue probably brings its own dispatcher threads and cache, and nothing ever stops them, so frequent preference lookups leave resources behind. The fix is to route the request through VolleySingleton.getInstance(context).addToRequestQueue, which drops the RequestQueue and Volley imports here. I'd rather do that than keep a static queue inside this class, because one application-wide queue can be shared by every caller.

The URL, the success listener and the log-only error handling stay as they are, so callers see no change in behaviour. It is worth checking that the singleton holds the application context rather than an activity. A test should confirm that repeated fetches all go to the same queue and that on error the listener is still not called. ReportSubmitter still creates its own queue and probably needs the same move later.